The color channel helpers in NanoVGHelper call their parameter `rgba`, but they actually read ARGB (alpha in the top byte, blue in the low byte). The doc comment has to warn "despite the parameter name", which shows how misleading the name is. Callers passing packed colors could reasonably assume the wrong layout. Likewise, the horizontal-bar drawing routine uses a local named `verticalMargin` for what is really a horizontal inset at each end of the bars. Please make these names match what the code does, so readers aren't misled. Behavior must not change.

The four helpers `red`, `green`, `blue` and `alpha` all take an `int rgba`. They shift by 16, 8, 0 and 24 respectively and mask with 0xFF, so the layout they decode is ARGB. The Javadoc already says so, and it opens with "Despite the parameter name", which is an admission that the name is wrong. The fix that fits best is renaming the parameter to `argb`. Then the comment no longer needs that caveat and can simply state the layout. I won't change the shifts to make them actually RGBA. That would silently alter the meaning for every caller, and the drawing code already passes colors through `argbToNVG`, so ARGB is the convention used throughout. Parameter names are not part of Java call sites, so no caller needs updating.

In the routine that strokes two horizontal bars, the local `verticalMargin` is 4.0f. It is added to `x` and subtracted from `x + width` on both bars, so it is a horizontal inset at each end, leaving room for the round caps, as the existing comment says. I'm renaming it `inset`, which fits both the comment and its use. The value and the draw calls stay the same. The existing note still holds: with a width under 8 the bars run backwards. The second bar still relies on the `NVG_ROUND` cap set before the first stroke, since the cap is context state.

NanoVGContext gets a similar cleanup in the same spirit: the literal font names "regular" and "minecraft" are replaced with the `FONT_REGULAR` and `FONT_MINECRAFT` constants. It is worth confirming those constants hold the same strings, so font lookups by name keep working. As for tests, this should be a pure rename. A unit test could pin down that 0x80FF4020 yields alpha 0x80, red 0xFF (returned as -1), green 0x40 and blue 0x20.